The call sites in FlightRequestCard no longer match the parameter names that the shared UI components now expose. Callers of UnderlinedTextWithIconData and FlightRequestCardDetails still use the old argument names, so the card does not compile. The card needs updating so that it builds again, with its look and behaviour left exactly as they are.

FlightRequestCard builds its details section with FlightRequestCardDetails(item = ...). Its match-flight link is UnderlinedTextWithIconData, called with primaryText, rightIcon and primaryTextStyle. Across the codebase the shared components have settled on one naming set. UnderlinedTextWithIconData now takes text, iconRight, textStyle, textColor and onClick. The chip styles move to containerColor, labelColor, labelTextStyle, chipShape and paddingValues. The details composable's parameter is now flightRequestCardItem. Named arguments under the old labels simply fail to compile, so I only rename the arguments here and keep the values the same.

I don't want to add deprecated overloads or aliases to bridge the old names. That would leave two vocabularies alive, and the other call sites are being migrated the same way. The link still passes onMatchFlightClick straight through, and no bidding-window check is added. That preserves the documented behaviour of staying clickable when the window is closed or null. I still need to check FlightRequestCardDetails itself for the new parameter name. The check is that the module compiles and the card renders the same, including the 12sp weight-700 underlined link.